Each tap on the restore-account button stacks up another subscription to the restore response. If a user taps several times, one response sets off several handlers, so finish() and error handling can run more than once. We want exactly one handler per response, no matter how many times the button is tapped.

Right now onRestoreClick subscribes to interactor.getResponse() every time it is called, and only then calls requestAccountRestore(). The doc comment even says each click adds a new subscription. So repeated taps leave several live subscribers on the same response stream. One response then calls finish() several times, or handleError several times. I could try disposing of the old subscription before making a new one, but the presenter keeps no disposable here. A simple boolean guard is smaller: subscribe only on the first click, and let later clicks just send the request again.

There is one edge case. After an error the stream has probably terminated, so the error handler resets the flag, and the next click can subscribe afresh. I also need to update the doc comment. A test should check that several clicks send several requests but call finish() only once. It should also check that a click after an error subscribes again.